Callers in the skin utilities can tint a drawable with a colour, but they have no way to get that tinted result as a bitmap. Places that need a Bitmap, such as notification icons or image APIs that take no Drawable, must repeat the drawing code themselves. A single helper that renders a tinted drawable to a bitmap is wanted.

StringResources already has tintDrawable plus several aliases (tint, tintDrawableColor, tintWith), and each returns a Drawable. There is nothing that turns the result into pixels. I want to add a method that takes a Context, a Drawable and a colour. It reuses tintDrawable rather than repeating the tinting logic, so any bitmap tints the same way the drawable aliases do. It then draws the result into an ARGB_8888 bitmap through a Canvas, after setting bounds to the full bitmap size.

The main edge case is sizing. A ColorDrawable or a shape drawable often reports -1 for its intrinsic width and height, and createBitmap would throw on that. So I clamp each dimension to at least 1. A drawable with no size becomes a 1x1 bitmap, and anything with a real size draws at its own size. The Context parameter is not used for now. A test should check that the bitmap dimensions match the intrinsic size, check the 1x1 fallback for a ColorDrawable, and check that a sampled pixel carries the tint colour.